The paging callbacks for the prescription list do not line up with the SmartRefresh library's own listener API. They import listener and layout types from stray local packages, and onRefresh takes the concrete SmartRefreshLayout instead of the RefreshLayout interface that the library's OnRefreshListener declares. Load-more and pull-to-refresh should be wired against the real library interfaces and Kotlin's standard Intrinsics, so that they compile and behave consistently with the other list screens.

Right now RefreshCallbacks implements OnLoadMoreListener and OnRefreshListener from packages named listeners, layouts and checks. Its onRefresh takes a SmartRefreshLayout, while onLoadMore takes a RefreshLayout. Neither matches the library's com.scwang.smart.refresh.layout.listener interfaces, whose callbacks both receive com.scwang.smart.refresh.layout.api.RefreshLayout. So the class is probably not a valid implementation of those interfaces.

I'll switch the imports to the library's listener and api packages and change onRefresh to accept RefreshLayout. I'll also use kotlin.jvm.internal.Intrinsics for the null checks. I'm keeping the parameter name smartRefreshLayout, and the existing checkNotNullParameter message stays "it". Both callbacks also read PrescriptionListFragment.INITIAL_PAGE into an unused local, which does nothing, so I'm dropping it.

The same cleanup applies to the sibling listeners, RefreshListener2 and PatientListRefreshListener, so all of them depend on one set of types. The page logic in the bodies stays as it is. A test should check that both callbacks can be registered on a SmartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener, and that each one still issues its page request the same way as before.